The database helper's singleton accessor is misspelled as getInstanse, which is confusing and differs from the usual getInstance convention. Rename it so every caller in app code and tests uses the correctly spelled accessor. Behaviour must stay exactly the same.

FinalDBHelper exposes a synchronized static getInstanse that lazily creates the single instance, and callers chain getFinalDB() onto it to save, update or query records. In CallManager this happens when a call log is cached and when a recording is tied to an order number. The misspelling is only a naming problem, but it invites typos and makes the API look unfinished. I'm renaming the method itself rather than adding a correctly named alias that delegates to it, because an alias would leave two entry points and keep the bad name alive.

A rename breaks compilation anywhere the old name is still used. So every caller has to switch at once: CallManager, the application class, BackUpService, CallLogsAdapter, LocalCallLogFragment, and the test helpers and tests. Anything else still calling getInstanse probably needs a project-wide search to catch. Nothing changes at runtime, so the existing tests that save and read through the helper should pass unchanged once they compile against the new name.